The app's settings singleton in the general package is being folded into another helper class, and many call sites still use the old name. Request headers, forum follow buttons, chart axis labels and calendar reminders should all read the same settings as before through the one remaining entry point.

In this request class, the header method asks the session for request headers. It passes true and the language from UserSettings.getInstance(context).getSelectedLanguage(context). Headers are rebuilt on every call, so a language change applies to the next request. Other callers use the same old singleton: forum view holders use it for isPartnerAccount, the axis formatters for getLocale, and ReminderUtils for hasPermission. Because the old entry point is going away, each of these has to move to HelpManager in the same package, using the same getInstance(context) pattern and the same method names.

I could keep UserSettings as a thin shim that delegates, but two names for one singleton tends to drift apart. Switching the callers directly is cleaner. That only works if HelpManager really has all four methods with matching signatures, which I need to confirm. I also need to search for any remaining UserSettings imports in the files not covered here.

Behaviour should not change, and in particular the language must still be read on every call. A test should check that the header language follows the selected language, including right after it changes.